The country screen records two pieces of user state: which country the user picked, and that all requested permissions were granted. Nothing durable holds either today. The launcher needs the permission state to decide between the consent screen and the main screen. The caller-ID lookup needs the country to send with each number. Both must survive the app being killed and restarted. Otherwise users are sent back through consent and lookups go out without a country. The country screen should store both values so that those other screens can read them back later.

In CountryChange, four permission callbacks call App.getInstance().onPermissionsGranted() when Dexter reports every permission granted, just before starting AppActivity with the new-task and clear-task flags. The country picker's selection listener calls App.getInstance().setCountryCode() with the normalised name code. So does the line right after it, which stores the preselected default. The application class is being written now. Its setters need to pair with the getters that the readers use.

Those readers are AppActivity and CallerLookup. AppActivity checks isPermissionsGranted() and sends the user to Policy when it is false. CallerLookup puts getCountryNameCode() into the "country" parameter of its request. I am naming the setters setPermissionsGranted() and setCountryNameCode(), matching those getters, and moving CountryChange onto them. The alternative is to keep onPermissionsGranted and setCountryCode as aliases. That would leave two names for one action and a getter/setter pair that does not match.

Both values go into SharedPreferences under "permissions" and "country". They do not sit in fields on the App instance. If the flag lived only in memory, a restarted process would start with it false. AppActivity would then push a user who already consented back to Policy. SharedPreferences apply() writes to disk in the background, but the in-memory map updates at once. The AppActivity started right after the call therefore sees true. The code comment that calls this ordering deliberate still holds.

There are a few edge cases. setPermissionsGranted() only ever writes true, and nothing in these callbacks resets it, which fits a one-way consent step. Before anything is stored, getCountryNameCode() returns null, and CallerLookup would send that in its params. Storing the preselected code when the screen opens probably covers the normal path, and I am keeping that line. The Turkish-letter normalisation before storing stays unchanged. All four permission callbacks and both country writes have to switch together. Any other caller of the old names elsewhere still needs a look, because the old names will not compile against the new App.

A test should pin down the launcher behaviour. With the flag unset, AppActivity should hand over to Policy. Once setPermissionsGranted() has run, AppActivity should show its main layout. Because the flag is stored rather than held in memory, it should also still read true on the next launch. A second check should write a code with setCountryNameCode() and read the same string back from getCountryNameCode(). The lookup depends on that value, so this round trip matters.